The suspend-facing methods of PrimaryTarget take their continuation as Continuation3. That type is not the standard Kotlin coroutine continuation, and it is probably not one the rest of the build resolves consistently. These methods are the adjust calls, computeSpacing and the transactional process. They override BatchTarget and hand the continuation straight to AwaitKt.performSuspending and performInTransaction. Their signatures should use the standard kotlin.coroutines.Continuation so the class compiles, its overrides line up with the base class, and callers can pass real coroutine continuations. Behaviour must not change.

Today every suspend-shaped override in PrimaryTarget declares its last parameter as Continuation3. That covers adjustFirst through adjustFifth, computeSpacing and process. Each body passes the continuation into AwaitKt.performSuspending or AwaitKt.performInTransaction together with a DaoQueryLambda or SpecTableLambda and this.owner. The adjust methods pass the flags false, true for writes and return Unit. computeSpacing passes true, false and returns the read result directly. process wraps all five lists in one transaction.

Continuation3 is an unclear name. Nothing in this file imports it, and it is not the kotlin.coroutines type that SuspendLambda, performSuspending and similar code expect. Related classes are moving the same way. ContentNode's getProperty and invokeMethod now take kotlin.coroutines.Continuation. DatabaseWriteContinuation and DatabaseSuspendLambda now implement Function2 with create(Object, Continuation). If PrimaryTarget kept the old type while BatchTarget and the helpers switch, the @Override annotations would stop matching and the class would not compile. So I am retyping the parameters and adding the kotlin.coroutines.Continuation import.

I could try to keep Continuation3 as an alias or an adapter. That only carries the odd type forward, and it would need wrapping at every call into AwaitKt. Retyping is a signature-only change: the lambda byte tags (22 to 26, and 0 for SpecTableLambda), the owner argument, the read/write flags and the Unit-versus-result returns all stay exactly as they are.

Other files still need a look. BatchTarget's abstract declarations must use the same Continuation type, and so must AwaitKt's performSuspending and performInTransaction parameters and the DaoQueryLambda and SpecTableLambda constructors. Otherwise the overrides here fail to line up. Any other BatchTarget subclasses probably need the same retyping.

A test should pin down that each adjust method still routes its amount through performSuspending with the right lambda tag and write flags, and resolves to Unit. computeSpacing should return the query's value. process should apply all five lists in a single transaction, so a failure leaves none of them written.